The RxTransformers helper that provides the transformer for AuthResponse streams does not build against RxJava 3: its return type and the operators it calls have unclear names that are not part of the Rx API. It should return a standard RxJava 3 transformer that leaves success values and errors unchanged, so callers can compose it normally.

Right now provideTransformer declares its return type as ResetPasswordOptionsScreen<AuthResponse, AuthResponse>, imported from a `reactive` package. applyTransform calls upstream.A(...) with Single::o, cast to Function<Throwable, Single>. None of these names is clear, and they do not match RxJava 3's Single API. The method reference RxTransformers::applyTransform has to fit a functional interface that takes a Single and returns a SingleSource. RxJava 3's SingleTransformer is that interface. I will use it as the return type and write the operator as onErrorResumeNext((Function<Throwable, Single>) Single::error). That re-emits the same throwable, so the transformer passes both success values and errors through as they are, which seems to be the intent.

I am keeping the raw Single signature on applyTransform. Switching to generics would be cleaner, but it would change more than this fix needs. Call sites that use compose() with this transformer still need a check that they type-check. Other files are being updated at the same time in the same spirit of build fixes. A test should cover both paths: composing a successful Single delivers the same AuthResponse, and composing a failing Single delivers the identical Throwable instance.